The duration-formatting code in CommonUtils looks up its hour and minute suffixes by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The lookups should use named string resources so the code stays correct and reviewable.

The formatter in CommonUtils builds strings such as "2h 5min". It fetches the hour suffix with TextViewHelper.getString(2131951851) and the minute suffix with getString(2131951916) in three places: the hour-plus-minute branch, the minutes-only branch, and the branch where only seconds remain, which rounds up to "1" plus the minute suffix. Hard-coded IDs are tied to one build's resource table. Any change to the resources can shift them, so the app would show the wrong text or fail with no compile error. Other classes, such as DeviceNameViewModel, MultiActionCallback and MqttDeviceManager, have the same problem. I'm moving them all to generated R constants together.

Here the fix is to import com.dorvitec.dorvitec.R and use R.string.h and R.string.min. The compiler then checks each name. I need to confirm those resource names exist with the intended text. The output format and logic do not change: the m == 60 clamp and the empty result for zero stay as they are. A test should pin down the hour-and-minute output, the minutes-only output, and the seconds-only "1"-minute case.